The test helper that exposes the app's dependency graph has no way to reach the splash screen's view model, the must-update screen's view model, the funnel language selection view model, or the command that opens the product tour in a MainActivity. Because of this, tests for the app version gate, the product tour and the funnel can't drive those screens directly. The helper should expose them the same way it already exposes the other screens' view models.

AppGraph already has a pattern for this. Top-level accessors such as the review content type selection one call ofMainActivity(activity, providerName) to pull an object out of a given activity's subcomponent. The nested screens holder has getters like legalPage() that call get(providerName) against one shared MainActivity subcomponent. The splash, must-update and funnel language selection view models, and OpenPathCommand, aren't reachable yet. So the version gate test can't feed a client config status into the splash screen's consumer, and it can't click the must-update button to check for the Play Store intent. I'll follow the existing string-keyed provider lookup and not build those objects by hand, so they come from the same subcomponent as the fragments the tests inspect.

The view models go into the screens holder, grouped under a short section comment. The product tour command is different because it acts on a specific activity, so it needs its own activity-taking accessor built on ofMainActivity. The provider names are probably the generated field names, and I still need to check each one against the generated component, because a typo would only fail at runtime. AppVersionGateTest should pin down that the should-update, must-update and deprecated statuses each route to the right screen name and that the must-update click starts ACTION_VIEW on the market URI for this package.